The routing options input refers to its text button padding by an implementation class, foundation.PaddingValuesImpl, imported from a non-standard package. That class doesn't match the Compose API used elsewhere. It should use the public Compose padding type, so the file resolves against the real library and matches sibling composables.

Today RoutingOptionsInputKt imports PaddingValuesImpl from a package simply called foundation. It types textButtonPadding as that class, though the value is built with new d0.x0_2(zero, zero, zero, zero). Several files carry the same pattern, each importing PaddingValuesImpl from one of three packages: layout, d0, or the real androidx.compose.foundation.layout. So the references are inconsistent, and some may not resolve at all. The clean fix is to declare the variable as the public interface androidx.compose.foundation.layout.PaddingValues. Callers only need the padding contract, so depending on the concrete implementation class gains nothing.

I'm keeping the constructor call to d0.x0_2 as it is. The odd name is unclear, but it is probably assignable to PaddingValues, and I still need to confirm that. The same type swap goes into the sibling files, such as SegmentedButtonKt, TripsHistoryOverviewKt, AlertDialogKt and ButtonKt. Since this is a type-only change, the main test is a successful compile. A rendering check should then confirm the text button keeps zero padding on every side.